The home-screen tests get their helpers from a private support class in the home package. These helpers wait for a background load, read the last prompt a screen showed, and check which screen was started next. One of them is only a thin wrapper around the shared wait utility. Tests outside that package cannot use these helpers, so the welcome test digs the started intent out of the Robolectric shadow inline. I want one shared set of these helpers that every test package can use, so checks read the same everywhere and there is one copy to maintain.

Right now HomeTestSupport holds four things besides database set-up. `next` asserts which activity was started and builds it from that intent. `lastPrompt` pulls the text out of the latest Toast's `tvPromptText`. `nextScreen` returns the class name of the next started activity, or null. `waitFor` just forwards to `com.belsavex.healthbutler.server.Await.until`. Because HomeTestSupport is package-private, only the home tests see these. WelcomeTest repeats `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` by hand. The `waitFor` indirection also hides that the real looper-driving logic already lives in Await.

The cleanest home for all of it is Await, which is already the shared test utility the wrapper delegates to. I'll move `next`, `nextScreen` and the prompt reader there and drop `waitFor`. Callers can then use `until` directly rather than going through an alias. I considered making HomeTestSupport public instead. But that would tie unrelated packages to a class whose real job is seeding the home database, so I'd rather not. I'll rename `lastPrompt` to `prompt` on the way, since it sits next to `until` and `nextScreen` in a general-purpose class. It should keep its behaviour: null when no Toast has been shown, otherwise the prompt view's text.

In BpSpo2ScreensTest, and likewise in WeightScreensTest, StepScreensTest and ExerciseScreensTest, I add a static import of `Await.*` next to the existing HomeTestSupport one. I swap `waitFor` for `until` and `lastPrompt` for `prompt`. The unqualified `next` and `nextScreen` calls should then resolve through the new import without edits. I need to make sure nothing with the same name is left in HomeTestSupport, or the two wildcard imports would make the calls ambiguous. HomeTestSupport then loses its now-unused imports (Activity, Intent, Robolectric, BooleanSupplier, assertEquals, assertNotNull) but keeps `shadowOf` for its other uses. In WelcomeTest I replace the inline chain with `Await.nextScreen(main)` and drop its `shadowOf` import. I still need to check how Await is visible from that test's package.

No behaviour is meant to change, so the existing tests are the check. The chart-tab loops should still see a fresh chart object after each click. The invalid-input cases should still report `input_error` as the prompt, with no next screen. The welcome test should still see SignUpActivity started. All of them should compile and pass unchanged apart from the renames.